The trivia question screen no longer builds. It reads the answer list from a property the trivia question does not provide, and a `back` reference in the file does not resolve. The screen should list each question's answers and mark the picked one right or wrong, as it did before.

`questionScreen` draws the options by iterating `question.options` and comparing each against `question.correct`. The `TriviaQuestion` model now probably exposes its answers as `choices`, so that reference fails. I'll read `question.choices` and leave the loop body alone: the `isPicked` and `isCorrect` checks and the neutral-until-answered styling stay as they are. I could add an `options` alias to the model instead, but that leaves two names for one list, so I'll fix the caller. Matching stays by text, so identical answer strings still behave as one. That's existing behaviour, not something I'm touching here.

Something in the file resolves to `back`, which probably lives in `app.ralsabex.gear`, so I'll add that import. I still need to check that it binds to the intended symbol and not a local one. Other callers of `options` may need the same fix. A test should render a question, confirm every choice appears in order, and check that picking the correct and the wrong answer each shows the right state.